The data-loading methods on TransactionApi and TransactionLoader have vague names such as loadHistory, loadRecords and loadFilteredModel, which say nothing about what they fetch. Callers like the redemption screen are hard to read. Each method should be named for the data it actually loads.

TransactionApi.loadHistory calls UpiService.getRedemptions, but its name hints at a transaction history. loadRecords calls getUpiDetails. TransactionLoader.loadFilteredModel pages through ReportApi.getTransactions using a status string. RedemptionActivityNew calls loadHistory(0, 252) from loadData, and its class Javadoc names that method, so someone reading the activity cannot tell that request 252 pulls redemptions. I am renaming each method after its endpoint: fetchRedemptions, fetchUpiDetails and loadTransactions. Their parameters and behaviour stay as they are, including the odd slot order in fetchUpiDetails. Adding new methods and keeping the old names as aliases would leave two names for the same call, so a plain rename is better.

In this activity I update the call in loadData and the class comment. The rename also touches the other callers: TransactionsFragment.requestLoadMore, the 247 branch in AddUpiBottomSheet, and the comments that name the old methods. Any remaining references still need a project-wide search. The change is behaviour-neutral, so the real check is that everything compiles and that request 252 still loads the wallet.